Our story screens leak Facebook ads. Each return to a screen builds a new interstitial without freeing the old one, and the banner view is freed only on some back paths, or not at all. Every ad object should be released when it is replaced or when its screen is destroyed.

Right now StoryTitleActivity's onResume puts a fresh com.facebook.ads.InterstitialAd into interstitialAd and loads it every time. The one it replaces is never destroyed, so each round trip to a child screen leaves a loaded interstitial behind. onDestroy frees only the current interstitial and never touches adView. In HomeActivity and VartaCategoryActivity the banner is freed only in onBackPressed, so closing either screen any other way leaks it. I'll destroy the old interstitial before reassigning it. It's a lateinit, so I need the ::interstitialAd.isInitialized check to get through the first resume.

I'm not moving creation to onCreate, because the comment says a fresh request on each resume is intended. I'll call adView.destroy() in every onDestroy, and add an onDestroy to HomeActivity. Where onBackPressed already destroys the banner, it now gets destroyed twice. That probably needs a look to make sure the SDK tolerates it. The comments that say the banner is freed only on back should be updated. A test should check that the replaced interstitial gets destroyed on resume, and that the banner is freed when a screen closes without pressing back.